The game-loop test that runs the app from the splash screen to the main menu does not reflect the player it means to model. It starts from empty storage, so the start probably stops at the language choice and never reaches the main menu. It should start as a returning player who has already chosen English.

Today startRunsTheGameLoopFromSplashToMainMenu calls GameServer.ensureStarted and builds KitchenStoryMidlet on blank storage. It then polls until KitchenStoryCanvas reports CANVAS_STATE_MAIN_MENU or 120000 ms pass. A first start probably routes through language selection now, keyed on IS_LANGUAGE_SELECTED, so the main-menu state never comes. I could drive the language screen with simulated taps, but that ties this test to that screen's layout, which is not what it is about. Instead I seed GlobalStorage before the activity is built, so onCreate reads the values. I call init with the Robolectric application and true, then set IS_LANGUAGE_SELECTED to true and KS_LANGUAGE_Index to 0, which the comment treats as English.

MainMenuLayoutTest gets the same setup without KS_LANGUAGE_Index, and it also asserts the state after its wait. I still need to check whether init with true clears values left by earlier tests. This test should still fail if the main menu is not reached within the timeout.